The order list's click handling still goes through the old tracker getter and the old external-link call on the web view navigator. Those have been renamed or moved elsewhere in the app, so this listener needs to follow along. Order clicks should still be tracked, and order pages should still open in the browser.

In OrderClickListener, a click on an order builds OrderDetailsFragment and hands it to the FragmentHost. After navigation has been requested, it tracks the click through getTracker().trackOrderClicked(orderNumber). The other branch opens orderUrl with webViewNavigator.openExternal. The surrounding code is moving to a renamed API. The shared helper now offers trackOrderClicked, which dispatches an InteractionEvent for ORDERS_OVERVIEW / ORDER_DETAILS. Navigators now use openInBrowser, and the cancellation listener already calls it. The old names probably no longer resolve.

The smallest consistent fix is to read a tracker property and call openInBrowser with the same activity and URL. I keep the ordering where tracking happens after navigation, and I add no wrapper around the old names. Where the tracker property comes from, and that webViewNavigator really exposes openInBrowser, still needs a look. A test should check that a click dispatches the order-click event with the order number after navigation. It should also check that the external branch opens orderUrl in the browser.